The day planner screens format numbers through two helpers with different names, formatAmount and formatNumber, for what should be the same digit grouping. The water ring, entry amounts and calorie figures should all format numbers the same way, so large values read alike everywhere.

Today the progress ring builds its amount text with DayPlanner.formatAmount((int) d2). The calorie summary and credited-items card use DayPlanner.formatNumber for their kcal figures, and the card section uses formatAmount again before appending " мл". Both helpers group digits, and having two names invites them to drift apart. I am moving every caller onto a single digit-grouping helper instead of keeping one name as an alias of the other, because an alias would keep the ambiguity alive.

The truncating cast at the call site stays as it is, so 12.9 still shows as 12 and -0.7 as 0. The caption that switches at zero is untouched. The same cleanup gives plural, formatPrice and isBeyondPlan clearer names, and their callers in the nutrition, month-plan, trainer list and credited-items code need updating together. A test should check that one helper produces identical grouped output for a multi-thousand value in the ring, the millilitre label and the calorie balance, and that the truncation cases still hold.